This riding screen fragment no longer builds against the current project. The codebase has moved to AndroidX annotations, and the shared text-highlighting helper and the map coordinate type now live under new names and packages. The fragment still points at the old ones. It needs to compile again against the new locations, like the other screens being moved over. The riding screen must still look the same: the free-seconds banner keeps its two colours, and the return-bike endurance text keeps its grey highlight.

The fragment gets `@Nullable` from the old support annotation package and `BHLatLng` from the blackhorse baseservice map package. It builds coloured text with `HighlightUtils.highlight`. There are three of those calls in the free-seconds callback. One wraps the prefix string in colour 151515, one wraps the braced `{second + unit}` segment in 70C003, and one wraps the suffix in 151515 again. The fourth call is in the endurance block. It takes the endurance divided by 1000, rounded up, and colours the formatted string 999999. The helper decides which part to colour from brace markup inside the string. That is why the free-seconds call builds its own braces around the number.

The cause is a project-wide move, not a bug in this screen. The other screens being migrated make the same substitutions: the finish screen, the unlock search guide, the riding dialog and the lock view model. Each swaps, where it is used, the support `Nullable` for `androidx.annotation.Nullable`, `HighlightUtils.highlight` for `TextHighlightUtils.highlightColor`, and the old `BHLatLng` for `com.didi.bike.services.map.base.BHLatLng`. This fragment has to follow or it stops compiling.

I could leave a thin forwarding class under the old highlight name, or re-export the old coordinate type, and not touch the call sites at all. I'd rather not. The sibling files point straight at the new names, and a shim would keep two spellings of one helper alive with no clear owner. So I'll change the imports and rename the four call sites in place, keeping the same text and colour arguments.

The risk is meaning, not syntax. I need to check that `highlightColor` reads the brace markup the same way `highlight` did. If it doesn't, the free-seconds banner would show literal braces or colour the wrong segment. The lock view model's comment still describes the braces in terms of HighlightUtils, which suggests the markup contract carries over, but I'll confirm it in the helper itself. The endurance rounding is untouched. The comment is right that a negative endurance skips the block and leaves the old text in place, and I'm not changing that. The new `BHLatLng` also needs a look: it has to have the same fields and constructors this fragment and the map service callbacks use, or there will be type mismatches at the map calls. The fragment probably also uses old `android.arch` lifecycle types, as its siblings do. Those are outside this step.

A test should render the free-seconds banner for a sample value and check three coloured spans in the expected order. It should check that the braced number takes the green colour and that the text matches the old output apart from markup handling. For endurance, it should check that 2500 shows 3, 3000 shows 3, 1 shows 1 and 0 shows 0, each in the grey colour.